When the payment popup is closed by tapping outside it or pressing back, the calling script never gets an answer and is left waiting. A dismissal like that should report the user-cancel error to any script still waiting. The popup should also span the full screen width.

The constructor sets outside-touch dismissal, builds the view and sets the height, but it never sets a width. It also does nothing when the window goes away. A tap outside or a back press dismisses the PopupWindow without calling mCallback, so the script's call never resolves. I want to hook the dismissal itself rather than each close path, because that catches every route out. I register the listener through super.setOnDismissListener. That way, if this class or a caller later sets its own dismiss listener, probably through an override, it doesn't replace this one by accident. I should still check how any override behaves.

The listener reports FailedResponse.USER_CANCEL_ERROR only if mCallback is non-null and !isFinished(). A dismissal after a success or error that has already been sent must not send a second reply. I set the width to MATCH_PARENT next to setHeight. A test should dismiss the popup before any answer and expect the cancel error. It should also dismiss after a result and expect nothing more.